In the switch parts management screen, once a switch has more parts than fit on screen and the grid is scrolled, tapping a part marks and acts on the wrong cell, or it fails outright. The highlight lands on a different tile than the one tapped, and rename or delete can then target another part. Only the tapped tile should show as selected, and the popup should name that part. A failed refresh should also not leave the pull-down spinner running.

The item click listener loops over every entry in deviceAccessories and casts gridView.getChildAt(i) to a RelativeLayout, comparing i with the adapter position. A GridView only holds child views for the cells on screen, and child 0 is the first visible position, not position 0. Once the list is longer than the screen, getChildAt returns null past the last child and the getChildAt(0) call on it fails. After scrolling, the index offset also highlights the wrong tile. The id, name and code used by rename and delete come from deviceAccessories.get(position), but only when the loop reaches the matching index, so that path is tied to the same broken comparison.

I'll loop over gridView.getChildCount() and compare getFirstVisiblePosition() + i with position. Everything stays in the listener, and the data lookup still reads deviceAccessories.get(position). I'll also update the comment to explain the visible-window mapping. Separately, in handler case 302, onRefreshComplete is only called when the code is 1, so a failed refresh leaves the pull-down stuck. I'll move it out beside the btnSynchro re-enable.

The test needs 24 parts, with the grid scrolled to the end. It asserts that the first visible position is above 0, then clicks child 1 at position first + 1. It checks that the popup's tv_name reads "Part" plus that position. It also checks that only child 1 carries xuanzhongyaokong and every other visible child carries meixuanzhongyaokongqi.